A tap on a video card's round mark, when the card offers no retry, opens the media viewer right away and ignores the card's own state. If the card is still reading a video file it saved, the tap opens anyway. If opening the viewer fails, nothing marks the card as failed, so the mark never offers a retry. The tap should do nothing while the card is loading. A failed open should mark the card failed so its mark offers the retry. Opening the viewer on the video should keep working as it does now.

Today `wq5.invoke` calls `retry` when the card offers one. Otherwise it calls `EmojiNormalizer.sendMediaClick` directly on the click, with the open request, message id, index, attachment and record. The constructor already receives the card's `CoroutineScope`, its file, frame and length states, `retryShown`, and the `failed` and `loading` flags, but it drops them. That is why the tap cannot check whether the card is loading or record a failure.

I will keep all of those values as fields. The no-retry branch will then launch a job in the card's scope through `BuildersKt.launch(scope, null, null, block, 3)`. The job, `MessageShareJobKt.downloadVideoJob`, receives the values in the same order the constructor holds them. From the companion Kotlin file, the video-mark half probably returns early while `loading` is true, clears `failed`, and then sends the media click. If that click throws a `RuntimeException`, it sets `failed` so the mark shows the retry. I prefer running this in a suspend job in the card's scope over checking the flags inline in `invoke`. It keeps the click handler thin, it sits next to the message-share job in the same file, and it runs with the card's lifetime.

The retry branch stays exactly as it is. The viewer still does the fetching itself (VideoPlayerContent downloads the file), so the job only has to decide whether to open the viewer. The existing test, `aVideoMessageShowsItsCardAndItsMarkOpensTheMediaViewer`, should still pass. It pins down that a tap on an idle card opens the viewer. A further test could check that a failed open leaves the card failed with its retry shown.